The language loader crashes with a NullPointerException if its activity has already been collected when the background load runs, for example after the user leaves or the screen is recreated. It should return an empty language list instead of taking the app down.

Today `loadInBackground` in `LanguageLoader` gets the `MainActivity` from `activityRef` and calls `getLanguages()` on it directly. The loader holds only a weak reference so that it does not keep the activity alive. Because of that, the reference can be cleared before the load runs, and a cleared reference gives null. The comment already explains the weak reference, but the code never checks for null. I will add that check and return a fresh empty `ArrayList` when the activity is gone. I also extend the comment to state this behaviour.

I prefer an empty list over returning null. The loader is typed `List<Language>`, and callers probably iterate the result, so null would only move the crash somewhere else. I still need to check whether the consumer treats an empty list as "no languages" in a reasonable way. A test should clear the activity reference, run `loadInBackground`, and assert that the result is an empty list and nothing throws.